VpnConnectFeature no longer lines up with the reworked SettingsItem base class, which other settings items such as ToggleFeature and VpnModeFeature already follow. It still refers to the old field and method names. It needs to use the current API so it builds and keeps its behaviour: empty display text, and no extra soft key while locked.

Today the action handler rebuilds soft keys only when itemView is non-null, then calls setData(getDisplayData()). getExtraFeature returns null when lockProperty is true and active is set; otherwise it returns the ENABLE command with id 1068. getDisplayData is overridden to return an empty string. The sibling items now use dynamicFeatures as the guard, refreshOnChange as the lock condition and getDisplayValue for display text. So this class is probably referring to members that are gone. Because of the @Override, the compiler would also reject an override that no longer matches.

I'll follow the same pattern the siblings use rather than invent a local variant, so the whole hierarchy reads the same. One change is subtle: the guard now tests the features array rather than a view. I'm assuming the array is built only when there is a view to hold it. The comments still mention itemView and "active", so they need a look. A test should check that getDisplayValue returns "". It should also check that getExtraFeature returns null only when the lock is on and refreshOnChange is true, and returns the ENABLE 1068 command otherwise.